When a background task in the annotation-driven async helper returns null, a success handler that takes one parameter is never actually called. Instead an IllegalArgumentException is printed and the listener misses the completion. A null result should reach the handler as a null argument, and handlers with no parameters should keep working.

Today, when `result` is null, `callMethod` takes the `parameter == null` branch and runs `method.invoke(theObject, (Object[])null)`. That means "no arguments". It works only for handlers declared with no parameters. A one-parameter handler gets an argument-count mismatch from reflection, and the existing comment says the resulting IllegalArgumentException is only printed. So a task that legitimately produces null silently fails to notify its listener.

I'd rather not add a separate path in the caller for the null case. The simplest fix is to build the argument array from the method itself. Passing `new Object[method.getParameterTypes().length]` gives an empty array for zero-parameter methods, so those keep their current behaviour. For a one-parameter method it gives a single null slot. A parameter of primitive type would still fail on null, but that seems acceptable. The comment above the `result != null` check needs updating to match. A test should check that a one-parameter handler receives null and a no-argument handler still runs when the result is null.